ScreenshotManagerFactory and the other factories in the dependency graph are typed against an unclear provider interface, `ig.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and to match with standard injection code. They should all use the standard type.

Right now ScreenshotManagerFactory implements `a_2<ScreenshotManager>`. It keeps its GlobalApplication and Preferences dependencies as `a_2` fields and takes them as `a_2` in both the constructor and the static `create`. The name `a_2` says nothing about its role. Judging by the `get()`-style use, it is probably a plain provider contract. Sibling factories such as CountyDatabaseFactory, FilterRepositoryFactory, FiltersCacheFactory and ServiceGraphFactory use the same type, so they all have to move together. Otherwise a `Provider<ScreenshotManager>` could not be passed where ServiceGraphFactory expects one.

I'm doing a straight type swap to `javax.inject.Provider` instead of adding an adapter around `a_2`. An adapter would keep the unclear type alive, and the swap leaves construction and `get()` behaviour alone. Any remaining callers that still pass `a_2` instances need checking, along with whether `ig.a_2` itself can go. A test should build the factory from two `Provider` lambdas and check that `get()` gives a ScreenshotManager built from them.